The broadlink tests do not check what happens to an air conditioner's saved mode when it is switched on from its control screen. I want a test that proves the mode the user last picked, for example cooling, is still stored after pressing power on, and that only the power-on code goes to the hub. Otherwise users could find their mode silently reset.

The tests already drive appliance screens through `runner` and check `hub.sentCodes` and the displayed texts, as the neighbouring test does for a 26℃ setting. I haven't checked whether `BLAirConditonerActivity` rewrites the stored mode on startup or on power-on, so the safest thing is a test that pins the behaviour I want. I set up a hub with `hubDevice()`, add a cloud code set "air3" with a single `power_on` row, create a type 3 appliance named 空调, and seed `SPUtil` with "COLD" under "mode" plus the appliance id. Then I start the activity with the `refrenceId` and `deviceId` extras. The extra name is spelled oddly, but it has to match the key the activity probably reads.

After tapping `air_power_switch_on`, I assert two things. `sentCodes` must be exactly "[2600A1]", with no extra mode or default code sent alongside the power-on code. The stored mode must still read "COLD". I read the preference back with an empty default, so a missing entry fails the test as clearly as an overwritten one. The only other change is the import for the activity.